The addReportList method in FeedAddReportPresenter is harder to read than it needs to be. The copy of the caller's list is named "subList", which suggests a slice of the list. The model field is also put into a local variable for no reason. Tidy this up and keep the behaviour exactly as it is.

Right now addReportList builds a new ArrayList and calls addAll with the caller's list, so later changes by the caller don't reach the request. The copy is called subList, but it holds every element, not a range. A reader could take it for a view like List.subList, and that breaks the point of the defensive copy. The method also stores this.model in a local FeedAddReportModel variable that is used only once. I'll rename the copy to listCopy and call addReport on this.model directly.

Nothing else changes. The copy is still a new ArrayList filled with addAll. The chain keeps subscribeOn(getIOThread()) and observeOn(getMainLooper()), and it still subscribes with the same ignore-all response and error actions passed to addSubscribes. No callers need to change. If a test exists, it should confirm that the model gets a separate list with equal contents, and that changing the caller's list after the call doesn't change what was sent.